The time-based Quartz trigger keeps a reference to the ExeTimeInfo it was initialized from and exposes it through a getter, even though it only needs the computed fire time. The trigger should carry only its own timing state, so that it stays simple and does not depend on the info object after init.

At present JRTimeQuartzTrigger.init stores the passed ExeTimeInfo in a field and then derives fireTime from it. fireTime is null when info.getTime() is negative, otherwise it is info.getGC().getTime(). startTime and nextFireTime are set from that value. After init, the stored info is used only by getExeTimeInfo. The trigger's scheduling behaviour already depends only on fireTime, so keeping the info object means the trigger holds state it does not need. Because the class is Serializable (it has a serialVersionUID), it probably also carries that object into serialization.

I plan to drop the field and the getter and leave the fire-time computation exactly as it is. The risk is callers of getExeTimeInfo elsewhere in the project. I need to find them and move them to whatever already holds the ExeTimeInfo. A test should check that init still gives a null fire time for negative times and sets startTime and nextFireTime to the calendar time otherwise.